Generating vouchers through the generatevoucher operation always plans the build scheme as if only a single DAP applies. Callers have no way to ask for multi-DAP behaviour from the operation's options the way they can for reoper, ignoretemplateunique and ignorebillstatus. Let an option variable named multidap turn this on, and describe it in the class documentation.

Today GenerateVoucherOp groups the bills by accounting org. For each org it calls AutoBuildVchSchemeHelper.buildScheme, and the fifth argument is hardcoded to false. The neighbouring flags ignoretemplateunique and ignorebillstatus are read through the local option(...) helper, which probably reads a boolean from the operation's variables. I take that fifth parameter to be the multi-DAP switch, since I am wiring multidap into it, but I still need to check the buildScheme signature to be sure. The fix is to pass option("multidap") there the same way. I am not adding a separate code path, because the helper already takes the flag.

When the variable is absent, option should return false. That keeps existing callers on the current behaviour. I also update the Javadoc list of option variables. The preview path, with previewpageid and tempId, passes the same argument, so multidap affects previews too. Any other callers that set operation variables may need adjusting, and I still need to check them. A test should confirm two things. First, the scheme is built with the multi-DAP flag true when multidap is "true". Second, it stays false when the variable is missing.